The homepage click listener, like several other click listeners, relies on a helper class, f.e.b.Intrinsics, whose methods have one-letter names such as b() and a(...). Nobody reading the code can tell what those calls check or throw without opening the helper. I want these listeners to use the standard Kotlin runtime Intrinsics, so each null check and failure says what it does. The listeners should behave exactly as they do now, including every place that fails when the host context is null.

Today HomepageClickListener guards each use of HomepageFragment.getHostContext with a call to Intrinsics.b() followed by throw null. This happens before starting SearchActivity, before building the MessagePopupView, and in the branch that reads the search hint. In the scroll-to-top action it calls Intrinsics.a(fab_home, "fab_home") before setting the button to 8 (View.GONE) and scrolling rv_recommend to position 0. All of these calls come from f.e.b.Intrinsics, and the short names hide what they do. The plan is to import kotlin.jvm.internal.Intrinsics and use its named methods: throwNpe() where b() is called, and checkExpressionValueIsNotNull(value, name) where the two-argument form takes a view and a name string.

The name a is overloaded, so I can't rename it blindly. In the cart listener the same a takes two depository ids and compares them, and there it has to become areEqual. I'll choose the replacement from the arguments. A string literal naming the expression means the not-null check, and two values being compared means equality. This file only uses the first form. I'll keep the throw null after each throwNpe(). At runtime it is never reached, but it tells the compiler that the branch ends. I also need to confirm that the Kotlin stdlib version the project builds against still provides throwNpe and checkExpressionValueIsNotNull.

The same swap applies to CartClickListener, CouponClickListener, CaptchaClickListener and probably other listeners. Once no code imports f.e.b.Intrinsics, that helper may be removable, but I'll check for remaining callers first. Tests should pin down the following. A null host context on the search action throws a NullPointerException and does not start SearchActivity. The scroll-to-top action leaves fab_home GONE with the list at position 0. The cart selection still matches only non-header product rows with an equal depository id.